In the device binding screen, entering a malformed tyre id still blanks that wheel's saved reading, even though the id is refused and the stored id stays the same. The wheel keeps its old id but loses its pressure data. Separately, once a dialog has been opened on this screen, any later pause closes the whole screen, even after the dialog was dismissed. So after correcting a bad code, going on to scan a QR code ends the binding flow. A rejected id should leave existing data alone, and a dismissed dialog should not make the screen close.

Today `query` checks `isChange` for the clicked slot. When the stored id differs, it calls `insertNull` on that slot's row (1L, 3L, 2L or 4L) before `inputId`. The validity check happens later, inside `inputId` or along its path. A malformed id therefore first wipes the tpms row, then gets rejected with the invalid-id dialog, and the stored address is never replaced. That is what destroys readings. The fix is to guard each `insertNull` with `ParseData.isDeviceId(id)`, so the row is only blanked when the id would actually be applied. I could move blanking into `inputId` instead, but `inputId` is shared and takes the view and key rather than the row number. Guarding at the four call sites is the smaller and clearer change. `inputId` still runs for invalid ids, so the error dialog keeps appearing.

In `onPause`, the test is only `tpmsDialog != null`. The field stays set after the dialog is dismissed, so a later pause, such as launching the QR scanner after a bad code, dismisses nothing and still calls `finish()`. Checking `tpmsDialog.isShowing()` as well limits the finish to the case the comment describes. `excludeList.clear()` still runs on every pause.

The test opens the activity through its controller, so pause and resume can be driven. It should pin down several things. Give the right-rear slot a stored id and a row with pressure "2.3". Enter a malformed id on the right-front slot and check that the error dialog appears and row 3L is still null. Dismiss the dialog, type a short id into the right-rear slot, and check that both the stored id and the pressure survive. Finally, confirm that the QR flow still binds after a bad code with the activity not finished.